If the eraser screen is opened with a file that is not a readable picture, tapping Save does not show the usual "import an image first" warning. The check behind that warning does not notice that no picture was loaded, so the save path can run anyway. Save should warn with that message, open no progress dialog and write nothing to storage. The screen's tests also tap buttons in a way that ignores whether the button is visible or covered. They should tap the way a finger does, so a tool hidden in a closed panel cannot be picked by a test.

Right now `onClick` in `EraserActivity` only shows the `import_img_warning` toast when `editorView == null`. Every tool, undo, redo and save button goes through that guard, with add-image exempt. The editor view is probably created whenever the screen starts, whatever the intent carried, so I should check where it is assigned. If it is, the null test never fires. When the file cannot be decoded, the view still exists but has no drawable, and Save goes on. The condition that really means "no picture" is `editorView.getDrawable() == null`, so I'll guard on that. This assumes `editorView` is never null by the time a click arrives. That is worth confirming, because the new guard would throw where the old one would not. The add-image exemption stays as it is.

The tests never caught this. One reason is that every test opens a valid 90x90 striped bitmap. The deeper reason is that `click` calls `performClick()`, which skips layout, visibility and hit testing. A test can therefore pick `erase_btn` even when it sits in a closed panel a user could not reach. I want clicks to be real taps. Each one will be a down and an up at the middle of the view, offset by its location in the window and sent through `a.dispatchTouchEvent`. Drags on the editor and the zoom gestures on `main_rel_parent` go through the same path, so the finger lands wherever the layout actually puts the view. I could keep `performClick` and add visibility checks, but that would only copy hit testing by hand and still miss overlap. Going through the window is simpler and more honest. The main screen's test gets the same kind of tap helper, so both suites behave alike.

With real taps the tests have to follow the real flow. Outside the tutorial, a tool is picked by opening the panel with `btn_up` and then tapping the tool, and the pick closes the panel. In the lasso test, the inside and outside cut options sit in that panel, so it has to be reopened before each cut. The panel is closed with `rel_down` before the second lasso drag, so the drag reaches the editor.

Geometry matters too. In undo/redo, the second stroke moves from 0.8 to 0.7 of the height. I expect the lower part of the picture to be covered by the bottom bar, so a finger there would hit the bar rather than the editor. In the tutorial the panel stays open, so the brush can only reach the upper part of the picture. The erase stroke moves to about 0.32 of the height, and the auto tap moves to 0.35, 0.33. I'll also assert results the tutorial test never checked before. The erase must clear the pixel under the stroke, and the restore stroke must bring back that stripe's original colour, 0xFFE53935. That way the tutorial taps provably reach the editor.

To test the bug I'll split `start` so the part that writes the `needForTut` preference and builds the activity from a file becomes its own `open(tutorial, f)`. The striped bitmap setup stays in `start`, which still fetches the editor afterwards. The new test writes the text "not a picture" into a .png temp file, opens the screen on it and taps Save.

It should pin down three outcomes. The latest toast must be the `import_img_warning` string. No dialog may appear. The "Background Eraser" folder under the public DCIM directory must not exist. That last check shows the save path never started writing.